The full-screen feedback image viewer dialog does not build. Its nav bar close button is wired through unclear builder calls on TuxNavBar, and it sizes the icon with a pixel helper that does not fit the integer layout API. It also points at resources that HomeResources does not yet declare. The viewer needs a working close button at the end of its bar that dismisses the dialog, with its current size, padding and bar colour.

Right now the dialog builds its bar with TuxNavBar.a_2().a(...), wrapping an action from com.bytedance.tux.navigation.action.a_2() whose .a(view) and .a(true) calls are unclear. I read them as "set the end actions", "use this custom view" and "enabled". The close ImageView gets its LayoutParams and padding from 33, 24 and 9 via dpToPx. ViewGroup.LayoutParams and setPaddings want Int pixels, so I switch to dpToPxInt rather than casting at each call site; I still need to check what dpToPx returns. I will state the builder intent directly: TuxNavBar.NavBarBuilder().setEndActions(...) holding a NavActionBuilder with customView(...) and enabled(true). That keeps the close icon on the end side, clickable, and still calling dismissListener.

The dialog also uses HomeResources entries that do not exist yet, so HomeResources needs them too. In ColorIds that is nav_bar_background, and in DrawableIds it is ic_nav_close, mapped to R.drawable.ic_close. It also needs feedback_image_viewer_dialog in LayoutIds and photo_view in ViewIds. I should confirm the layout really has nav_bar and photo_view ids. A test should check three things. First, tapping the close icon calls dismissListener once and the dialog does not dismiss itself. Second, the icon measures 33×24 dp with 9 dp padding. Third, the bar gets the nav_bar_background colour.